FloatMenu's setup code has dead locals. In two places, a local `count` is assigned from `unreadCount`, is never read, and is hidden behind `@SuppressWarnings("unused")`. This clutters the initialization and masks a real warning. The setup should be free of dead assignments, with no change in behavior.

Both copies of the menu setup in FloatMenu follow the same steps: size and position the `messageCount` badge from the badge drawable's intrinsic width, call `updateMessageCount()`, then wire up `chargeView`. Between the layout params and the update call, each copy copies `unreadCount` into a local `count` that nothing reads. The annotation exists only to silence the compiler. `updateMessageCount()` probably reads the field directly, so the local does nothing. Reading a field has no side effect, so dropping the local cannot change behavior.

I am deleting both the assignment and its annotation in both copies rather than turning the local into something used, because nothing needs it. The two blocks are duplicates, and merging them would be a larger separate change. No test can detect this edit. The useful check is that the badge count still shows correctly after the menu is built.